The focus timer service tests deliver commands by building an Intent by hand with an action string and calling onStartCommand directly. That skips the real paths. The tracker's buttons send their actions through a helper, and the notification's Pause and Stop buttons carry pending intents. If either of those paths builds the wrong intent, or the notification wires a button to the wrong action, the tests still pass. The tests should drive the service the way users do: through the tracker's send path, and by tapping the notification's buttons by their visible titles.

Right now `send(action)` builds `Intent(service, FocusTimerService::class.java).setAction(action)` and feeds it to `onStartCommand` itself. The pause and stop tests call `send("ACTION_PAUSE")` and `send("ACTION_STOP")`. What that checks is that the service handles those literal strings. It does not check that the tracker's buttons send them, or that the notification's actions carry intents the service understands. Those two wiring points are where a real regression would show up, and they go untested.

For the tracker path I want `send` to call `Flows.sendAction(service, action)`, the same call the buttons make. I then take the intent it started from `shadowOf(service.application).nextStartedService` and pass that to `onStartCommand`. This assumes `sendAction` starts the service with `startService` or something Robolectric records the same way; I need to check that against `Flows` before relying on it. For the notification path, a new `tap(name)` finds the posted notification's action whose title equals `string(name)` and reads the wrapped intent through `shadowOf(action.actionIntent).savedIntent`. Then it runs `onStartCommand` and settles.

Matching by visible title is better than matching by action index, because the order of the buttons changes with state. `first` fails loudly if no button has that title, which is what I want. Since `shown()` and `tap` both need the posted notification with id 1001, I'll pull that lookup into a small `notification()` helper.

The pause test should tap `focus_pause`. It still expects the paused title, a time left of 895 to 900 seconds, and the resume button. The stop test should tap `focus_stop_session` and still expect exactly one stored session. `send` stays for any tests that model the tracker's buttons. Together they pin down that the notification buttons and the tracker actions reach the service with the right action. Each step still calls `settle()`, because the service reads settings off the main thread before it posts.